The media test covers only one path today: the first category's first tab lists its audios, one is downloaded, and it plays in the player service with a working notification. Everything else in the media section is untested. That includes sub-categories, a eulogy category's persons and their contents, films that have to be downloaded before they play, and live items that stream. Regressions in any of these would pass unnoticed. The job 15 tests should walk each kind of category from the media home screen and check that it opens the right list or player.

The existing test in MediaTest builds AudiodAndVideosFirstPageActivity and waits for the category list. It clicks row 0, opens AudiosAndVideosMainPageActivity from the next started intent, waits for the pager's adapter, idles the main looper and takes the first tab's fragment_recycler. Every new scenario needs that same path with a different row, so I'll move it out of the inline code into a helper, category(position). The helper waits until the adapter has more than position items and then clicks that row. A second small helper, firstTab, returns the first tab's list. The existing test then reduces to firstTab(category(0)) and keeps its assertions about three items and the player.

Sub-categories and eulogies open AudiosAndVideosMiddlePageActivity when the first tab's first row is tapped. Which list in that page gets filled depends on the kind of entry, so the third helper, middlePage, takes the view id of the list to wait on. For plain sub-categories that is item_recycler. For eulogy persons it is sub_category_recycler. The helper taps row 0, opens the middle page and waits until the chosen list has items. I considered a single helper that guesses the list itself, but passing the id keeps each test honest about what it expects to be populated.

Going by the served category rows as I understand them (lectures, videos, eulogies, films, live, eulogy gatherings), row 1 is a sub-category and should list two audios. Row 5 is a eulogy gathering whose middle page lists two persons. Tapping the first person opens another middle page, launched from the first one. I can reach that first activity through persons.getContext() and read its next intent. The person's sub_category_recycler should end up with exactly one item, so I'll wait on a count of exactly 1, not just a non-zero count.

Films are row 3. The item's option icon starts the download when the file is missing, and the file lands as v31.kh among the downloads, which also needs storage granted. Once the file exists, a second tap should launch VideoPlayerActivity. Its video_path extra must be the absolute path of the downloaded file, which checks that the player is pointed at the local copy and not at a remote URL. Live is row 4. Tapping its first row should launch ExoVideoPlayerActivity, with a video_path ending in /media/live/haram.m3u8. I'll use endsWith because the test server's base address is not fixed.

There are a few edge cases. category(position) must wait on getItemCount() > position, not > 0, or the click on row 5 could land before the rows exist. The pager needs one extra looper idle after its adapter appears so the fragment views are attached. The film test has to wait on kh::isFile before the second tap, otherwise the tap restarts the download instead of playing. Each test starts its own TestUtil.server(), but only the film test needs grantStorage.

Beyond the two new tests, this needs an assertTrue import and imports for AudiosAndVideosMiddlePageActivity, ExoVideoPlayerActivity and VideoPlayerActivity. The class comment should describe the wider coverage. The fake server probably needs these categories, persons, the v31 video and the live stream entry. I still need to check that its fixtures match these counts and names.